The main activity's bottom bar does not work today. It should show the Messaging, Teams, Calls, Contacts, Voicemail and Meetings tabs, with Messaging selected on launch. Tapping a tab should switch to it. Back from another tab should return to Messaging, and back from Messaging should close the activity. Tab switching is the main way around the app, and this journey (START-2) has no test to keep it working.

In onCreate, TeamsActivity wires the nav controller's destination listener and reads capabilitiesHelper.navigationItems. It then registers the alert callback, but it never gives those items to anything. The navigation_bar ComposeView probably stays empty, so there is nothing to tap. onNavigationMenuItem already does the real work: it sets currentBottomNavigationItem and navigates with pop-up options back to teamsLogoScreenFragment. What is missing is a caller.

I want to fill navigation_bar in onCreate with NavigationBarContent inside WebexTeamsTheme. I pass it the activity, a reference to onNavigationMenuItem, the items and currentBottomNavigationItem. Because that state is shared, the selected item should follow both taps and destination changes. I could instead add a separate View-based bar or a second selection field. Reusing the composable and the existing state keeps one source of truth. Once the callback comes from a typed composable, the item is never null, so I make onNavigationMenuItem take a non-null NavigationMenuItem and drop the early return. NavigationComposables is also affected: its AvatarImage call now passes onClick where it used to pass avatarAction plus isClickable. I still need to check that every other AvatarImage caller builds.

The test should launch the device and check that all six labels appear. It should check that currentBottomNavigationItem starts at nav_messaging and that isMessagingTabSelected is true. After tapping "Calls" it should see nav_calls with Messaging no longer selected. Then handleTabBackPresses on Calls should return to nav_messaging without finishing the activity, and a second back on Messaging should finish it. The header comment should name START-2 next to START-1 and START-3.